The map overlay classes carry misspelled local, parameter and method names, such as "positon", "postion", "hander", "lang" for a latitude, "initUIStaff" and "onDestory". These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In MyLocOverlay, animateToMyPosition builds a CameraPosition with the builder that copies the current camera and replaces only the target. The variable holding it is named "positon". notifyRegister takes a Runnable called "hander" and starts it on a new thread. Neither name says what the value is. I'll call them cameraPosition and runnable. Both are local or parameter names, so nothing outside the method depends on them and runtime behaviour stays the same.

The same typos show up in the sibling overlays, so I'm fixing them together. In MonitorOverlay and TrackOverlay, "postion" is already close to a real parameter named position, which makes it easy to mix up. I'll also fix "lang" (it holds a latitude), "tempPostion", "initUIStaff" and "onDestory". Renaming the public onDestory changes the API, so I need to search the whole project for its callers and update them, or the build breaks. There is no new behaviour to test. A clean compile, plus checking that camera animation and the track marker still move correctly, should be enough.